The `addIcon` helper in the sticker pack details screen takes a parameter named `akey`. The name says nothing about what the value is, so readers have to trace callers to see that it is the pack's name. Rename it to say what it holds, with no change in behaviour.

Right now `addIcon` builds a folder under external storage named `Goldensticker`, takes the last URL segment of the first sticker's image as the file name, sets `pack_id` to "142", and passes a string named `akey` into `DownloadStickerAsync` along with the file, the image URL and "activity". Nothing in the method uses `akey` except that forwarding. Callers and the `DownloadStickerAsync` constructor suggest it carries the pack's name, though I should check that signature to confirm. Renaming it to `packName` makes the intent clear.

This is a pure rename of a private method's parameter, so no callers change. The argument order passed to `DownloadStickerAsync` stays the same. Similar vague names are being tidied elsewhere in the same way, such as `s` becoming `token` in `onNewToken` and `ss` becoming `urlSegments`. There is no behaviour to test, so compiling and a quick manual check of the icon download is enough.